In the trivia answer callback, the second value returned when a logged-in user's answer is sent is named `rank`. It is actually the set's running point total. A comment has to explain the mismatch. The misleading name invites misuse, so the parameter should say what it holds.

When the user is logged in, `TriviaTextQuestion` sends the answer through `WSTriviaSet` with a lambda `(pts, rank)`. The callback stores `rank` under `pref_points` for the result page and shows `pts` on screen next to the points label. The comment there admits that `rank` is really `total_points`. So the behaviour is right, but the name says the wrong thing, and anyone reading the result page's stored value could think it is a ranking.

I'll rename the lambda parameter to `totalPoints` and shorten the comment now that the name explains itself. Only the name changes. What gets stored, under which key, and the on-screen text all stay the same. The interface that `WSTriviaSet` calls probably still declares the second argument as `rank` too, and that needs a look so the names match. Other callbacks in the project are getting similar renames. Since behaviour doesn't change, existing tests should pass unchanged. A useful check is that `pref_points` ends up holding the server's total after an answer.